The store item adapter's purchase button only accepts our own no-argument click interface. Kotlin callers therefore cannot pass a plain lambda or function reference and must wrap it first. The sibling adapters (banner, info links, EvraRa) are moving to standard Kotlin function types, and this adapter should match them so screens can hand over a simple no-argument function for the purchase tap.

Right now StoreItemAdapter stores a ClickCallback in its clickPurchase field and takes one in its constructor. StoreItemViewHolder.bind passes it along, and the private onPurchaseClick forwards the tap to it. The callback carries nothing, not even the item, so a zero-argument function type fits exactly: kotlin.jvm.functions.Function0. I want the same type the other adapters are adopting, not a new interface, because the goal is for Kotlin call sites to pass a `() -> Unit` directly. Keeping ClickCallback and adding an overload would only keep the wrapper around. The field, the constructor, bind and onPurchaseClick all have to switch types together, and the import of callback.ClickCallback goes.

The body of onPurchaseClick still calls onClick(), but Function0 exposes invoke(). That call still needs a look before this will compile; the subscription BannerAdapter already uses invoke(). The bind comments stay valid. The listener is attached regardless of enablePurchase, and the odd setter pairing (imageUrl to footer, price to rank, contentTag to price) is untouched. Every place that constructs StoreItemAdapter has to pass a function now, so I'll check the callers. A test should confirm that tapping the purchase button invokes the supplied function exactly once, and that it does so even when enablePurchase is false.